The generated response models are awkward to use from Java. Their properties are reachable only through getters, and the FIELDS descriptor arrays sit behind the companion object. StoresExpanded.promotions is typed as PaymentTicketDiscount, although stores_expanded actually returns promotion coupons. Java callers need plain field access, and promotions needs its correct element type.

StoresExpanded is a Kotlin data class. From Java, id, title, newPhotosExpanded and promotions are reachable only through getX() accessors. FIELDS lives in the companion, so Java reaches it through Companion.getFIELDS(). The promotions list is declared as List<PaymentTicketDiscount>, which is the wrong model. Promotion now exposes a Coupon2 alias for the store-promotion shape, so I retype promotions as List<Promotion.Coupon2>.

I mark the nullable properties and FIELDS with @JvmField, as the sibling models do. I leave __typename itself alone and add a `typename` field that mirrors it, giving Java a clean name. The alternative, renaming the constructor parameter, would break callers and the custom toString/equals that use __typename, so the mirror is the less disruptive choice. The BodyWriter marshaller and readers that build StoresExpanded probably need a look so they construct the new promotions type. Tests should check that Java can read StoresExpanded.FIELDS and obj.id directly, that typename equals __typename, and that promotions deserializes into coupon objects.